The update check doesn't offer 1.10.0 to users on 1.9.0. It treats the newer release as older, so users stay on old builds. Numeric parts of a version should be compared as numbers. A server response with no description should still count as an available update and not fail. The "already up to date" outcome should be reported as such, not as a failure.

Right now CheckVersionTask decides whether to update with ver.compareTo(localVersion), which compares the strings. Character by character, "1.10.0" sorts below "1.9.0", so the task sends message 2 and logs "local version higher". I want a comparison that splits both strings on dots and compares each part. When both parts are all digits, I compare them as longs. Otherwise I fall back to string comparison, so something like a suffix still orders in a stable way. A missing trailing part counts as "0", which makes "1.9" equal to "1.9.0". Using Long avoids overflow on long numeric parts. A simple length-then-string trick would break on mixed segments, so I don't use it.

While I'm in this code, the description is read with getString. That should throw if the key is missing and abort an otherwise valid update, so I'll read it as optional. UpdateHandler seems to have messages 0 and 2 swapped between the failure dismissal and the normal dismissal, so that needs a look as well. A test should set the installed versionName to 1.9.0, serve 1.10.0, and assert that check() returns an update.